The click handler in the subject-selection activity creates intents under names like `intent1` and `intent2`. These say nothing about where each one goes, so readers must trace each target activity to tell them apart. Please rename these locals after their destinations, the optional-subject screen and the policy-detail page. Behaviour must stay exactly the same.

In the click handler, the `btn_2` case builds an intent for `NewExamOptionalSubjectActivity` carrying `MODEL`, `PROVINCE_NAME` and `YEAR_NAME`. The `tv_tips_1` case returns early when `mBean` is null. Otherwise it builds an intent for `H5Activity` with a "详情政策" title and a URL that appends `mBean.getPolicyId()` as the `policyId` query parameter. The locals are `intent1` and `intent2`, while an earlier case uses `intent`. The numbered suffixes exist only so the names don't collide inside the one switch, and they hide what each intent is for.

I'll rename them `optionalSubjectIntent` and `policyIntent`, each named after its destination. I'm not wrapping each case in its own braced block so a plain `intent` could be reused. Scoped blocks would remove the collision, but names that carry meaning are clearer, and renaming keeps the structure the same. The extras, keys, URL building, null guard, and the use of `startActivity` rather than `startActivityOrLogin` all stay as they are. These are method-local variables, so nothing outside this method changes. A test, if any, only needs to confirm that both clicks still launch the same components with the same extras.